The refund-deposit screen looks up its views and sets its layout using raw integer resource ids. These numbers are not stable. Whenever resources are added, removed or reordered, the ids shift, and the screen can bind the wrong views, fail a cast, or load the wrong layout, with no compile-time warning. The same problem affects several sibling screens, such as the profile, car-add and wallet screens. Every view lookup and the content view on this screen should refer to the named resources, so the code stays correct across resource changes and its intent is readable.

Today RefundDepositActivity_ binds every field in onViewChanged through finder.internalFindViewById with literal integers such as 2131362810 and 2131362814. It also calls setContentView(2131558519). The selectedView local that is passed to the parent through onImageClicked uses a literal too. These values only matched one particular build of the resource table. Nothing ties them to the layout they are meant to describe. If aapt assigns different numbers, the lookups return null or views of the wrong type. The casts to TextView, EditText or PhotoView then throw, or the null checks quietly skip attaching listeners.

The fix is to replace each literal with the R constant it is meant to name, and to add the import of xyh.net.R. That way the compiler resolves the ids and fails loudly if a name disappears. I map each number back to its name from the resource table. The shared toolbar ids are my_toolbar, my_toolbar_textView_title and my_toolbar_layout_left_back. The screen-specific ids include refund_deposit_image_bg, refund_see_figure, my_card_name, my_bank_card_number, my_bank_card_address, refund_deposit_photo_view, refund_deposit_image_layout and my_deposit_apply_deposit_refund_confirm. selectedView becomes my_deposit_certificate_picture, and the layout becomes activity_refund_deposit. I keep the field assignments, casts and null-guarded listener wiring exactly as they are, and only swap the ids.

One oddity: certificateImage maps to myself_show_example_photo_detail, an id the profile screen also uses. That is fine as long as activity_refund_deposit actually contains a view with that id. This still needs a look. Otherwise the lookup returns null, just as it would have with the literal. The same id sharing shows up in the sibling screens. MyselfActivity_, CarsAddActivity_back_ and MyMoneyActivity_ get the same treatment. MyMoneyActivity_ will refer to R.id without a visible import, which I should probably confirm resolves.

For verification, a test should inflate the refund-deposit activity. It should check that titleView, backView, the three EditTexts, photoPreview and submitButton are all non-null and have the expected types. It should also check that clicking the certificate picture reaches onImageClicked with the view whose id is my_deposit_certificate_picture, since the parent compares paths by that id.